The preference helper classes use local and parameter names that are inconsistent or misleading: snake_case names, a misspelled "Vedio", and a woman-tag map held in a variable called manUserTagMap. Rename them to clear camelCase names so readers aren't misled. Stored keys and behaviour must stay exactly the same.

In SearchPrefs.getSearchCriteria the comma-separated language string read from "pre_search"/"search_language" sits in a local called search_language. Each split piece is held in a loop variable lan. Both break the camelCase used elsewhere and read poorly. The same problems run through the sibling prefs classes: video_call_invite, education_map and target_uid-style parameters, a time value named json in getYejiaoTime, totalSendVedio, and manUserTagMap in getWomanTagList. That last one is actively misleading, because it holds the woman tag map.

I am renaming only locals and parameters, to languages/language, inviteText, educationMap, targetUid and so on. Those names never leave their method, so callers are untouched. I am deliberately leaving the preference file names and key strings alone, including "search_language". Changing those would orphan already-saved values. The logic also stays as it is: the empty check, the split on ",", and the length check. A test should confirm that a stored "en,fr" still yields the list [en, fr] and that an empty value yields an empty list.